The list models bind their item layouts through `R$layout`, written as if it were a normal importable class, for example `com.lanlalin.googlepay.R$layout`. That form does not fit how Android resource references are written or resolved in source. Each list model should reference its item layout through the module's standard resource class, so the code compiles and reads conventionally.

`ChannelListModel.onBind` currently imports `com.lanlalin.googlepay.R$layout` and passes `R$layout.pay_item_channle_pay` to `itemBinding.set` together with `BR.ViewModel`. Android resource constants are normally reached through the nested class `R.layout`, and `R$layout` is the binary name of that nested class. Importing it as a top-level class is unusual and probably does not resolve reliably against the generated `R`. It is also inconsistent with how resources are referenced elsewhere. The fix is to import `com.lanlalin.googlepay.R` and use `R.layout.pay_item_channle_pay`. The layout id stays the same, and so does the binding variable `BR.ViewModel`.

An import of the nested class `R.layout` would also work. I prefer `R` with `R.layout.x` because it matches Android convention. The same pattern shows up in the login and decorate list models (`AccountListModel`, `AccountRecordListModel`, `SuitDressListModel`), so those change in the same way. A build of each module should confirm that the references resolve. Each list should still inflate the same item layout.